On the score entry screen, tapping the keypad's next key should save the current student's score once and move focus to the row below, then stop. On a phone the screen is in touch mode, and there the step probably does not settle: focus may not land on the next row, or keep moving, and the save request may be sent again and again. Teachers need next to advance exactly one row, and the server should get a bounded number of saves, not an endless stream of them.

The entry screen pairs a ListView of students with a keypad. Typing a digit such as text_8 fills the focused row's score, and the next button is meant to send edit_stu_score for that row and focus the second row's score field. The no_entry summary should then change to mention 2. My guess is that in touch mode, saving and refocusing feed each other. The save probably refreshes the list, the refresh re-lays out the rows and moves focus, and the focus change triggers another save, or focus slides past the next row. The existing tests never run in touch mode, so they probably never hit this.

The fix has to keep the rule "one tap, one save, one step down" even when the list re-lays out under the focused field. I will find the spot where a save or a reload moves focus, and make sure it does not also start a new save or a second move. Whatever guard I use, it must not block saves when the user really changes rows.

The test should first put the instrumentation into touch mode inside entryWithTheKeypad, so every keypad test behaves as it would on a phone. Then it counts edit_stu_score calls with a server handler. It types a digit, lets things settle, and resets the count. After it taps next, it waits until row 1 has focus and no_entry's first text contains "2". Then it idles for two seconds, notes the count, and idles two seconds more. It checks that row 1 still has focus, that the count has not grown, and that the count is at most 3. A small idle helper steps the main looper in 100 ms slices with short sleeps, so background request threads get time to post their results. A loop would show up as a count that keeps rising.